Download progress in the highlights screen, the profile posts tab, the reels tab and the stories tab no longer lines up with the rest of the app. The screens and their adapters now work with downloaded-post records keyed by post id, and the profile posts tab has been renamed. This progress callback still casts to the old media item type and the old fragment, so it no longer matches those screens. It should record each item's percentage under that item's post id and refresh the right row. The playback listener dispatch also needs to match the current listener signature.

This class, z_2, is a small dispatcher. The integer `a` picks a branch. `c` holds the host screen and `d` holds the item being downloaded. Branch 2 handles AllHighliteActivity, branch 3 PostsFragment, branch 4 ReelsFragment, and every other value StoriesFragment. Each branch casts `d` to MediaItem and first writes "0" under `item.getKey()` into the screen's progressMap. It then computes `currentBytes * 100 / totalBytes` as an int, writes that string under the same key, and calls `notifyItemChanged` on the matching adapter. The row it refreshes is the one stored at `positionList[b]`.

The app has moved to a different model. The screens now hold DownloadedData items, and the adapters probably look up progressMap by `postId` when they bind a row. The posts screen is now ProfilePostsFragment. As written, the casts to MediaItem and PostsFragment would fail at runtime, or not compile at all if those types are gone. Even if a cast went through, progress stored under `getKey()` would sit under a key the adapters no longer read.

The fix keeps the dispatcher as it is and changes only the types and the key. Every branch casts `d` to DownloadedData and keys progressMap by `item.postId`. Branch 3 casts `c` to ProfilePostsFragment and still uses `postsAdapter`, `positionList` and `progressMap`. I need to confirm that the renamed fragment exposes those members under the same names. I could add a shared interface for the screens, but that would reach far beyond this callback. Keeping the same shape keeps the change small and the behaviour the same.

The `invoke` override has the same kind of drift. It calls `o(b, c, d)` with nullable B0_2 casts. The listener method is now `onPositionDiscontinuity`, which takes the two positions first and the reason int last, so the call needs the new argument order and non-null casts. If some caller passes null for `c` or `d` in this path, the non-null cast will throw. I should check the call sites before relying on it.

Several edge cases stay as they are. When `totalBytes` is zero, the integer division throws, the catch swallows the exception, and the entry stays at "0". That is exactly what the existing comment describes. In the fragment branches nothing is written while the fragment has no context. The activity branch has no such guard. The arithmetic is unchanged, so 512 of 2048 bytes still gives 25. `postId` must be non-null and of the type progressMap expects. I need to check that against DownloadedData and against the map's declared key type.

A test should drive each of the four branches with a DownloadedData item and a fake host screen. It should assert that progressMap ends up holding the expected percentage under `postId`, and that the adapter is notified at `positionList[b]`. A second test should use a zero total and check that the stored value is still "0". For the fragment branches, a third test should check that nothing is written or notified when the context is null. Finally, a test should check that `invoke` passes `b` as the last argument to `onPositionDiscontinuity`.